Interactor values that are really streams built on demand, such as the user id and the comments history, read like plain properties at call sites. We want them read as calls so each access looks like fetching. Typos like ProcessingState.Undefinied should be fixed too.

CommentsHistoryPresenter reads profileInteractor.userId in loadComments and commentsHistoryInteractor.commentsHistory when it builds its live subscription. Both go straight into Rx chains (withDefaults, compositeSubscribeSingle, map), so they are probably streams created on each access. Property syntax hides that. The interactors are probably moving to explicit getUserId() and getCommentsHistory() functions, and this presenter has to follow or it stops compiling. Changing only the call site is the smallest step. I don't want a wrapper that keeps the old property names, because that would keep the misleading form alive.

Behaviour should stay the same. The guard still subscribes only when disposable is null or already disposed, and the empty-list branch in map still returns an empty range list. The same update is probably needed in other presenters. The ProcessingState rename from Undefinied to Undefined has to reach every user, AiProSuccessPresenter included. A test should check that loadComments still gets the user id and that a second call does not resubscribe to the comments stream while it is live.